On the band's heart-rate list, tapping an averaged reading whose heart list holds a single value (no comma, for example just "72") closes the app instead of opening the reading's page. A reading like that can come back from the server, so anyone with such a record loses the whole band section the moment they tap it. The page should open as usual, with its date heading (for example 12月15日) and the heart-rate chart drawn empty rather than failing. A test should pin this down so the crash does not come back.

The detail page holds a BandHeartRateLineChart. As things stand the chart assumes it always has data. In drawXAxis it reads data.get(1).labelX, because caluteMainData puts an extra point at index 0, and the comment there says data needs at least two entries. The curve-drawing step reads the y-axis bounds and then divides mainRect.width() by data.size() - EXTRA_DATA. Neither step checks whether data is empty. When the chart is drawn before any setData, the x-axis step throws an index error. The single-value case probably leaves the chart in just that state, because the page never hands it a usable series. I still need to confirm how BandHeartRateAverDataActivity splits the hearts string.

onMeasure has a second problem. It calls setMeasuredDimension only when the width mode is EXACTLY, and does nothing in any other mode. Android throws when onMeasure returns without setting a measured dimension, so any layout pass that measures the chart AT_MOST or UNSPECIFIED fails too. That may or may not happen on this page, but it is clearly wrong and cheap to fix. When the width is not exact I will fall back to super.onMeasure.

I could instead make the activity always pass at least two points, for example by duplicating a single value. That puts the chart's fragility on every caller, though, and it shows a made-up curve. The wanted outcome is an empty chart, so the fix belongs in the view. An empty data list should mean no x labels and no curve, with both checks placed before the first indexed read or division. In the curve method I will return after the y-axis values are parsed, so the y-axis work there still runs. The existing null check on labelX stays as it is. One edge case stays open. If setData ever produces exactly one entry, data.get(1) could still fail and the divisor could become zero or negative. I should check what caluteMainData yields for a single input before I treat that case as covered.

For the test, I will drive the real flow. I stub /band/GetHeart with one averaged reading from 21:30 to 21:31 whose hearts string is "72". Then I open MyBandActivity and discard the type-picker intent it starts when no band is paired. I tap the 心率 row, start the list, tap the row containing 平均, and start the page it asks for. To expose the draw-time crash, I render the chart into a real Bitmap on a Canvas under GraphicsMode NATIVE, since the legacy shadow canvas may not execute the drawing path faithfully.

The test has two checks. Drawing must not throw, and the page's decor view must contain the 12月15日 heading, which proves the page actually opened and populated. Keeping the list and page steps as small helpers, along with one to find the chart by R.id.abhrad_chart_area_bar_chart_band, should let later heart-rate tests reuse them.